Today the utility class only knows how to ask a remote data centre for data. It does this through the obtain-data call of the ricc web API. The new fast-transfer features need two more remote calls. One sends a sub data packet to a target data centre through the web API's transfer-packet service. The other asks the target's data-compare open interface for preview data. Callers need the raw JSON answer so they can read the success/message fields or the status/data fields themselves. Today the HTTP handling is tied to the one endpoint and to unwrapping its result.

At present the obtain-data method builds a body with apiName, type and params. It opens an HttpURLConnection to the login URL plus the web API path and writes the body as UTF-8 JSON. It then parses the response into a JSONObject. In the same try block it checks the success flag. On failure it returns a serialized CustomApiResult.fail built from errorCode and message. Otherwise it returns the data string. The connection setup, the writing, the reading and the result interpretation are all inline in that one method, and the path is fixed to the web API.

The new callers want different things. The transfer task and the target-side transfer service work with the web API's ApiResult, where success and message matter and data carries the plugin result on import. The preview plugin calls a separate open endpoint under the v2 kapi path. That endpoint returns a CustomApiResult-style body with status, data and message, and data is itself a JSON string. Neither caller fits the unwrapping that obtain-data does. So I pull the HTTP part out into a private post that takes a path and a body and returns the parsed JSONObject. It still wraps an IOException in RiccBizException. Obtain-data keeps its success check and its return of fail-JSON or data, but now does the check after post returns. Its behaviour towards existing callers should therefore stay the same.

I could instead add a path parameter to obtain-data, or copy the connection code into each new method. Either way the result handling would stay tangled up or the code would be duplicated. I also keep the result raw rather than adding typed wrappers, because the two endpoints use different envelopes. The transfer method copies the caller's params into a new HashMap before adding apiName, so the caller's map is not changed. The getTargetData method posts params as they are, with no apiName, because the open endpoint routes by path.

Edge cases include a target that answers with an HTTP error status. getInputStream then throws an IOException, which becomes RiccBizException as before. A body that is not valid JSON is another case; it probably fails in parsing as before. Tests should pin down that obtain-data still returns the data string on success and the fail JSON on failure. They should also check that the transfer method sends apiName set to the transfer-packet name along with the given fields, and that getTargetData posts to the data-compare path. ApiServiceFactory must gain the TRANSFER_PACKET name and map it to the transfer service. That needs checking.